The channel plugins do not agree on how they read their settings. Some read credentials through AppContext's plugin-config map, others through its channel-config map, and all of them check the debug switch on SdkConfig. The library is standardising on a single accessor for channel parameters and on GameConfig as the home of the DEBUG flag. The DK plugin needs to follow that convention so it reads its app id, key and orientation the same way as its sibling plugins.

ApiDK checks IS_READ_FROM_ANDROIDMANIFEST, and outside StarRiver mode it pulls DK_APP_ID, DK_APP_KEY and, when needed, DK_APP_ORITATION from AppContext.getInstance().getPluginConfig(). Its verbose logging is gated on SdkConfig.DEBUG. The sibling plugins show the same inconsistency I want to remove. ApiDoudou and ApiDL also go through getPluginConfig(), while ApiAter and ApiBD go through getChannelConfig(). I am moving all of them to getChannelParams() and to GameConfig.DEBUG in the same pass, so ApiDK has to move too. If it doesn't, it will either stop compiling or keep reading from a different source than the others. I am not adding a per-plugin fallback between the two old maps, because that would keep the split alive.

Everything else stays as it is: the order in which keys are looked up, the dk_orient_landscape config value that takes precedence over DK_APP_ORITATION whenever it is non-null and non-empty, the StarRiver log lines, and the later check that reports ERROR on a missing id or key. I still need to confirm that getChannelParams() returns a map with the same keys that getPluginConfig() returned for DK, and that GameConfig.DEBUG exists. Other plugins that are not in this batch probably need the same edit. A test should pin down the non-StarRiver path: with DK_APP_ID, DK_APP_KEY and DK_APP_ORITATION set in the channel params, ApiDK should end up with those values, and when dk_orient_landscape is set it should still override the orientation.